The authorization result callback is typed against an activity class with an unclear name and a nullable ActivityResult, so it does not fit the standard AndroidX activity-result API. It should accept any ComponentActivity and non-null results, so the OAuth flow builds and runs on stock AndroidX.

Right now AuthActivityResultCallback holds the request's RequestResult and an activity of type h.d_2, whose meaning is unclear. It implements ActivityResultCallback<ActivityResult?>, and onActivityResult takes a nullable result. It returns early when there is no continuation, and per its comment it drops results that arrive after cancellation or destruction. OAuthAuthorizeService is moving to ComponentActivity, registering through registerForActivityResult with ActivityResultContracts.StartActivityForResult. That contract delivers a non-null ActivityResult, so the nullable type argument no longer matches what the launcher expects.

I'll change the activity parameter to ComponentActivity and make the generic and the override non-null. The body stays as it is, since the early return and the dropping rule don't depend on either type. The service's handler still reads result?.data, which remains fine with a non-null value. Other places that construct this callback probably need checking for the old activity type. A test should check that a delivered result resumes a pending continuation, and that a result with no continuation is ignored.